The search step's flag effect reports a value read through our own state holder and `FlagState.currentFlag()`. That value can be null, and it is not tied to the search result the screen renders. The effect should report whether the current search result is still loading. It should read that from the same Compose state the screen observes, so the callback agrees with what the user sees.

Today `FlagStateEffect` holds a `MutableStateHolder<FlagState>`. On `invoke()` it calls `getValue()` and passes `currentFlag()` straight to `onResult`, so a null goes through with no default. The screen around it is moving to standard Compose types: `Composer`, `State`, and a `collect` helper built on `collectAsStateWithLifecycle`. It renders from a `SearchResult`, so keeping a separate holder and flag type here would leave this effect reading different state from the rendered screen. I'll have the constructor take `State<SearchResult>`, read `.value`, and report `isLoading()`. I'll keep the callback type as `(Boolean?) -> Unit` so callers don't have to change.

Whether `isLoading()` can itself return null on `SearchResult` still needs a look. The call sites that build this effect will probably have to pass the collected `State<SearchResult>` now. A test should pin down that the callback gets true while the result is loading and false once it isn't, using the value current at invoke time.